Composable slot parameters such as label, placeholder, leadingIcon and trailingIcon are typed with separate, project-specific two-argument function interfaces in different places. Lambdas therefore can't flow cleanly between Java wrappers and the Kotlin ComposeHelpers entry points. Every slot should use the standard Kotlin two-argument function type, so callers from either language interoperate without mismatched casts.

Right now EqualityUtils.renderPanel declares its label, placeholder, leadingIcon and trailingIcon parameters as app.functions.Function2. Elsewhere the same kind of slot is typed as callbacks.Callback2, for example in the ComposeHelpers text-field signatures and in CardComposables. Because the types differ, a lambda that comes from Kotlin, which compiles to kotlin.jvm.functions.Function2, has to be cast or adapted at each boundary. ComposeHelpers is moving to Kotlin function types such as ((Any?, Any?) -> Any?)?, and those surface in Java as kotlin.jvm.functions.Function2. The Java wrappers should declare that same type.

In renderPanel I only retype the four slot parameters. The rest of the signature stays as it is, including the Function1 onValueChange, Composer and changed flags, and the body is untouched. app.functions.Function3 content in ArrayUtils is also left alone. Other callers of renderPanel that pass app.functions.Function2 values still need a look, because they would stop compiling. A test should check that a plain Kotlin lambda passed as label reaches textField unchanged.